The dialog helpers that every activity inherits from BaseActivity are named inconsistently. Closing a dialog goes through removeManagedDialog in some screens and dismissManagedDialog in others. The "managed" wording also reads like Android's old managed-dialog API, which is probably not what these helpers are. Anyone reading UpdateActivity, UpdateScheduledActivity or ForegroundUpdateActivity has to check the base class to learn what each call does. The helpers should use one clear, consistent vocabulary in every activity and in the comments that mention them. No dialog should behave differently afterwards.

In UpdateActivity, dialogs are shown with a delay through showDialogDelayed. When a sync is already running, dialog 61 is shown after 200. When there is no connection, dialog 72 is shown after 200. After the support email, dialog 449 is shown again after 500. In onCreateDialog, each built AlertDialog is handed to registerDialog before it is returned, and the button handlers call removeManagedDialog before finish(). The other activities use showManagedDialog to show a dialog immediately. ForegroundUpdateActivity closes dialogs with dismissManagedDialog, while UpdateActivity and UpdateScheduledActivity use removeManagedDialog. So the same job, closing a dialog by id, goes by two names depending on which screen you are in.

The cause is naming that grew piece by piece, not a behavioural fault. Going by how they are used, both the remove and the dismiss helper probably close the dialog and forget it. I still need to confirm that in BaseActivity before I merge them into one name. If one of them also clears a cached instance and the other does not, merging them would change behaviour, and I would have to reconcile the two bodies first.

I am settling on four names that say what each helper does. dismissDialogSafely replaces both closing helpers. showDialogSafely replaces the immediate show. requestDialog replaces the delayed show, since the caller asks for a dialog that appears later. rememberDialog replaces registration, since it keeps the created dialog so it can be found by id. One option is to keep the old names as deprecated wrappers around the new ones. That would leave two vocabularies in the code for an unknown time, and the point here is to have one. Moving to DialogFragment would be the more modern route, but it touches every dialog's lifecycle and is out of scope for a naming cleanup. So I rename in the base class and update every caller in the same change.

Every dialog id and every delay must stay exactly as it is. That means 61 and 72 at 200, 449 at 500, and the ids 22, 24, 25, 28, 44, 49 and 57 in the other screens, plus the variable ids saveDialogId and ampmDialogId. One oddity stands out. The cancel listener on dialog 449's builder dismisses 44 rather than 449, and the existing comment explains that setCancelable(false) keeps the back key from triggering it. A rename should not quietly fix or break that, so I carry the id over as it is and will raise it as its own question. The neutral support-email button is unaffected apart from the delayed re-show inside sendSupportEmail.

Beyond the three activities, I have to update BaseActivity and every other subclass that calls the old names. The compiler will catch any caller I miss. Comments are different: the note in ForegroundUpdateActivity about building lowMemoryMessage before dialog 57 names the helper, so I must update it by hand. I will also search for the old names in strings and documentation.

Most of the verification is that the project compiles with no trace of the old names left. Beyond that, a test should check that the delayed show still uses the same id and delay. It should check that choosing cancel or sign-in on dialog 449 dismisses the dialog and then finishes the activity. It should also check that calling the dismiss helper for an id that was never shown does not throw.